The app usage adapter refers to its row model by an unclear name, `mhr9`, imported from a package that has nothing to do with app usage. It should use a type whose name and location say what it holds. Anyone reading `bindAppItem` or the cast in `convert` should see at once that type-1 rows carry app usage data, and row rendering must behave exactly as it does today.

Right now `convert` checks `item.getItemType() == 1`, casts the `MultiItemEntity` to `mhr9`, and passes it to `bindAppItem`. That method loads `item.appIcon` into `iv_logo` through `ImageLoaderUtil` and fills in the rest of the row. The no-data row (type 10011) falls through and is left as inflated. The cast is the weak point. The comment says type-1 items must be of this class or a ClassCastException follows, but the name `mhr9` says nothing about the row. Its package, `androidx.asynclayoutinflater.view`, is unrelated to app usage, so the contract is hard to follow.

I'll point the adapter at `com.bytedance.android.live.base.AppUsageItem`. That means changing the import, the parameter type of `bindAppItem`, the cast in `convert`, and the comment. I'm not changing the binding logic or the `pickFloatValue` calls. The class has to keep the same fields (`appIcon` and whatever else `bindAppItem` reads) and still implement `MultiItemEntity` returning type 1. The code that builds the adapter's data list probably creates these objects and needs the same rename, and that still needs a look. A test should feed the adapter one type-1 item and one 10011 item, then check that the icon and text bind with no cast failure and the empty row stays untouched.